When the image picker on the home screen fails, for example when it returns no image, the screen stays dimmed and nothing explains what happened. The user is stuck with a dark overlay and no feedback. The screen should come back to normal and the picker's error message should appear briefly. Separately, the endlessly bouncing "remove ads" animation should not outlive the screen or pile up when the purchase state is refreshed.

Right now `onError(String message)` in HomeActivity is empty. The picker flow sets `viewDark` visible while it works, so when the picker reports an error the overlay is never hidden and the message is thrown away. I'll hide `viewDark` and show the message as a short toast. I'll use `ToastCompat` rather than plain `Toast` because it probably guards against the known window crash on some Android versions. `Toast` is still imported for the `LENGTH_SHORT` constant. The test should pin both effects: after an OK result with no image, `viewDark` is GONE and the latest toast reads "No image was picked". That text probably comes from the picker-handling code, which still needs a look to confirm.

The bounce on `ivRemoveAds` uses `ViewAnimator.INFINITE` repeats. Each call to `upatePurchase` that shows the premium button starts a new animator and overwrites `viewAnimator` without stopping the old one, and `onDestroy` never cancels it either. So the animators stack up and keep running against a dead view. I'll cancel any running animator before starting a new one and again in `onDestroy`, with null checks for when none was ever started. The same pattern exists in the Share, Filter, Crop, MyPhoto and Main screens, so they get the same two guards.